On the school step of the guest education form, after ticking a medium or a board, the summary text views show the selections as raw codes rather than readable names. A user ticking the first medium should see "English", not a code. The medium and board summary fields should display the ticked items by their names, so the form reads sensibly and the user can confirm what they picked before moving to the next step.

Today SchoolFormBinding reads viewModel.selectedNames under the 0x2 dirty bit and viewModel.selectedCodes under the 0x80 bit, and binds each of these ObservableStrings into the school form. The code-valued strings are what surface in both summaries, so the user sees codes. The view model probably already has name-based strings, schoolSummary for the media and summaryText for the boards. I still need to check that both are ObservableString and that they update on every tick. I'll point the two reads at them and leave the local variable types and the null-viewModel fallback as they are. I'll keep the local variable names and the 0xc002 and 0xc080 masks too, so the existing dirty-flag checks keep working. The class comment has to name the new sources for bits 0x2 and 0x80 so the bit map stays accurate.

Other places that still rely on selectedCodes, such as the saved payload, need a look. The codes probably still have to go to the server, so only the displayed text should change. A test should tick the first school medium and assert that the textview_school_medium text is "English". The board summary should likewise show names. The existing flow of saving, and of keeping the state achievement year through an edit, must still pass.